Across the app, every call to VolleyManager's addJsonObjectRequest passes a bare -1 as its second argument. A reader cannot tell what -1 means without opening VolleyManager. Replace the magic number at every call site, including the goods details screen, with a name that says what it stands for. Request behaviour must not change, and the code should be easier to read and safer to edit.

Today the goods details screen sends four JSON requests through VolleyManager.getInstance().addJsonObjectRequest, each with -1 as the second argument. The third argument varies: the network-connectivity check, forceRefresh, or false. The -1 appears to mean the response should not be cached, but nothing at the call site says so. The same literal is repeated in the cart, search, brands, home page, promotion, red packet and order confirmation screens, and in several adapters. Anyone editing one of these calls has to guess whether -1 is a duration, a sentinel or a flag.

I'm using a named constant on VolleyManager, NO_SHOULD_CACHE, instead of adding an overload or a separate no-cache method. That keeps the method signature as it is and keeps each edit to a single token. I still need to confirm the constant is defined as -1, so behaviour stays identical, including for the requests that also call setForceRefresh(true) before being queued. The third argument stays untouched everywhere. Every caller that passes -1 has to switch in the same pass so no literal is left behind, and I'll search the project for any remaining call sites. A test could check that NO_SHOULD_CACHE equals -1 and that a request queued with it is not stored in the cache.